The client profile screen no longer builds against the current state of the project. Shared pieces it depends on have moved or changed shape: the list layout manager, the lifecycle observer contract, the JSON list helper and the info/description rows used for discounts, notes and chat groups. The screen needs to compile again and behave exactly as before. That covers group names joined with ", " or "Не выбрано", the excluded system group, group and personal discounts with "нет" as the fallback, and the note text. No user-visible change is intended.

Today this activity imports a project-local LinearLayoutManager. It observes the profile with an Observer<PublicProfile> whose onChanged takes a non-null PublicProfile. It assigns JSONHelper.convertJsonStringToList results straight into ArrayList<String> variables. It writes the discount, note and group rows through Kotlin property syntax: info = and desc =. Sibling screens that are being touched alongside this one show the same pattern. They swap the local LinearLayoutManager for the androidx one. They drop the explicit type argument on convertJsonStringToList. They move other callers from property syntax to explicit getters. So the shared code has shifted under this screen, and this file has to follow.

For the layout manager I switch to androidx.recyclerview.widget.LinearLayoutManager, as the other activities do. The observer probably needs a nullable type parameter because the lifecycle Observer now declares its value as nullable. I make it Observer<PublicProfile?> with onChanged(value: PublicProfile?). Then I bind it = value!! at the top, so the large body that follows keeps using `it` unchanged. A null emission would throw there. That is no different from the non-null parameter check that runs today, so behaviour is preserved. I could push null-safety through the whole body instead, but that would rewrite far more of the screen than this change is meant to touch.

The JSON helper is no longer called with a <String> type argument elsewhere, which suggests it now returns a fixed list of strings, probably a read-only List. Both updateGroups and the discount code call remove("55890a82796f0119438b4567") on the result. So I wrap the result in ArrayList(...) rather than retype the variable as List. Wrapping keeps the mutable ArrayList<String> declarations intact and makes the removal operate on our own copy. That also avoids mutating whatever the helper hands back. Casting to ArrayList would be shorter, but it would depend on the helper's concrete return type, and I would rather not rely on that.

The row views that show discounts, the note and the chat groups probably expose setInfo and setDesc as plain methods now, not as properties Kotlin can synthesize. So every assignment becomes a setter call with the same argument. That covers the group discount value and group name, the personal discount description, or "" when there is none, and its value, or "" and "нет" when there is no discount. It also covers the comment and the joined group string. In the group-selection path, the id accumulator `a` is typed ArrayList<Any> today, although it only ever receives group ids and is what gets sent. I narrow it to ArrayList<String>, which is probably what the receiving call now expects. I still need to check the call site to confirm that.

Edge cases: contacts with no groups must still end in "Не выбрано". The excluded system group id must never appear among the names or among the discount lookups. A missing or null groups string on the contact has to behave as before, which depends on the helper's handling and is worth a look. The personal discount fallback must still show "нет" with an empty description.

A test should pin the rendered group text for zero, one and several groups, with the excluded id always filtered out. It should pin the discount rows for both the present and absent cases, and check that the note shows the profile comment. A compile-level check across the sibling activities would catch any remaining property-syntax or import mismatches.